The class that fetches an MGTV series list is hard to read. Its constructor takes two strings named str and str2, even though they are a playlist id and a clip id. The request parameters, the parsed JSON array, each JSON item and each result row all have generic names such as hashMap, jSONArray, jSONObject2 and hashMap2. The UI callback also copies the fragment into a throwaway local first. I want readable, meaningful names here, matching the tidy-up in the neighbouring MGTV classes, so the code is easier to follow and maintain. Nothing visible to the user should change.

MgtvSeriesTask runs off the UI thread. It clears the fragment's results. It then builds a parameter map that holds either plId, when the playlist id is non-empty, or clipId, plus the appVersion and osType entries, and calls the video info endpoint. From the response it reads data.series. For each entry it adds a row that has the title and then clipId, or else plId, or neither of the two. Finally it posts to the UI thread, and that code calls the dialog's setItems with the results and false. The logic is fine. The problem is only the names. The constructor arguments and the fields have different names for the same values, and the loop body is full of generic names, so you have to read it twice to see which map is the request and which is a row.

I'll rename the constructor parameters to playlistId and clipId so they match the fields they are assigned to. The request map becomes params, the array becomes series, each element becomes item, and each output map becomes row. In the anonymous Runnable I'll drop the mgtvFragment local and the MgtvSeriesTask.this qualifiers and refer to fragment directly. That works because fragment is a final field of the enclosing instance and the inner class declares nothing with that name. I'm choosing plain renames rather than a broader restructure, such as pulling the shared clear/fetch/parse/post pattern into a helper, because the goal is readability with zero behaviour change. A restructure would widen the change across the sibling tasks.

The same clean-up is going into the sibling classes. MgtvRelatedTask gets the identical simplification of its UI callback, using page != 1 directly. MgtvLoadTask reaches results through the field instead of the MgtvFragment.getResults accessor. If other callers still use that accessor, it needs a look before anyone considers removing it. MgtvItemHandler and MgtvClickHandler get clearer locals, and a stale comment that names MgtvItemCallback now says MgtvItemHandler. No string keys, URLs or parameter values change, and the keys are the contract with the dialog and the item handlers.

A test should pin down what must not move. When a playlist id is given, the request must carry plId and no clipId. When it is empty, it must carry clipId. appVersion and osType must still be sent. Each row must hold the title and exactly one of clipId or plId, with clipId preferred, or neither. setItems must still receive the fragment's results with false.